`ContentItem.getPreviewFile` no longer compiles. `StorageUtils2.getStoragePaths(context)` now returns a list of storage root paths rather than an array. The preview lookup has to build against the new return type and keep finding a SKU's `preview.fif` under `SadakPlay` on whichever storage root holds it.

Right now `getPreviewFile` stores the result of `StorageUtils2.getStoragePaths(context)` in a `String[]`. It then walks each root, building `path/SadakPlay/skuId/preview.fif` and returning the first one that exists, or null if no root has it. The storage helper now hands back a list of strings, so the array declaration is a type mismatch. The loop body itself never needs indexing or array-specific calls. The least disruptive fix is to declare the local as `List<String>` and import `java.util.List`. The enhanced for loop works the same over a list.

Wrapping the result back into an array with `toArray` would also compile, but it only adds a copy for nothing. Iteration order should probably match the old array order, but I still need to look at the helper to confirm it. That order matters because the first root with the file wins. It is also worth checking whether the list can come back null, since the enhanced for loop would throw on a null list. Other callers of `getStoragePaths` probably need the same adjustment.

A test should pin down three cases: a preview on the second root is found, a missing preview returns null, and when several roots have the file, the first one in the list is chosen.